The ZM cert bridge handler for web pages still sits on the older account-SDK protocol base and parameter helper. It also posts its event through a static call chain whose names say nothing about what it does. Other bridge handlers, including the WZ cert one, are being moved onto the shared web-view action base and its auth helper, and onto the standard event bus. ZM cert should follow them. Behaviour must not change: the same AccountSdkOpenZMCertEvent should reach the same subscribers, and biz_no should be resolved the same way. This keeps the handlers consistent and readable.

Today AccountSdkJsOpenZMCert extends AccountSdkJsProtocol and overrides handleUri and handleUriResult with empty bodies. Its execute returns false when the activity is null. Otherwise it builds a JsParamsHandler and asks it whether a handler code is present. It also reads the "handler" query value and discards it. With a handler code, a Callback receives the JSON body in onReceiveData, pulls out biz_no, and posts AccountSdkOpenZMCertEvent from a finally block. Without one, it reads biz_no straight from the query and posts the same event. Both posts go through t.c.a.c.b().a(...). It is unclear what that chain names, but it is plainly the event bus's default instance and its post call.

The account-notice, account-update and account-switch handlers already extend UriAction and use WebAuthAction with a ModelCallback. The WZ cert handler sits on the old base just as this one does. I'm settling on one vocabulary across all of them: onPrepare and onCleanup for the two lifecycle hooks, and getQueryValue for query reads. On WebAuthAction the names are hasHandler, dispatchParams, and ModelCallback with parseAndDeliver and onModelParsed. Posting goes through EventBus.getDefault().post, replacing the opaque chain. I could keep a thin adapter over JsParamsHandler, but that leaves two parallel APIs for the same job. The rename touches every subclass anyway, so moving ZM cert fully onto UriAction is cleaner. Before I switch the post, I need to confirm the old accessor chain really is the same default bus that AccountSdkOpenZMCertEvent subscribers register on. If it isn't, events go missing without any error.

The edge cases have to survive exactly as they are. A null activity still returns false and posts nothing. The post stays in the finally block, so a malformed JSON body still posts an event, with bizNo null. A missing biz_no key gives an empty string because of optString. The query path passes whatever getQueryValue returns, which is probably null when the key is absent. The discarded "handler" read looks pointless, but I'll keep it as a plain getQueryValue call rather than change behaviour in a mechanical move.

Beyond this file, the WZ cert handler needs the same treatment. Any other subclass of the old base, and anything calling handleUri, handleUriResult or getParam, needs a look. Since the WebAuthAction method names are being unified, every caller of the older names needs updating in the same pass. Tests should pin down a few things. With a handler code and valid JSON, exactly one event is posted carrying the activity, the web view and biz_no. With malformed JSON, the event is still posted with a null bizNo. Without a handler code, biz_no comes from the query string. A null activity returns false and posts nothing. All of these should be observed through a subscriber on the default EventBus.